The preferences helper in storage.ext refers to types and calls through short, unclear names such as p_2, i_2, f, e and a. This makes it hard to see what it does. It should use the real libGDX Preferences API and Kotlin's null-check intrinsics by their proper names, the same as the other files being cleaned up, while keeping its behaviour unchanged.

Right now putString2 takes a p_2 receiver and two strings. It runs i_2.f on each argument with the labels "<this>", "key" and "value". It then calls preferences.a(key, value), checks the result with i_2.e under "putString(...)", and returns it. The javadoc already says the method just forwards to a and returns that result unchanged. The check message "putString(...)" shows that a is Preferences.putString, which returns the Preferences object so calls can be chained. The pattern in the neighbouring files fits the rest: i_2.f is Intrinsics.checkNotNullParameter and i_2.e is Intrinsics.checkNotNullExpressionValue.

I will use the real names in the imports, the signature and the call, and leave the argument order and the message strings as they are. Every caller that passes or receives p_2 here probably has to compile against com.badlogic.gdx.Preferences instead, so I still need to check those call sites. A test should store a key and value and assert that the same Preferences instance is returned. It should also assert that a null argument throws with the matching parameter name.